When a test runs one of our programs, the outcome (exit code, captured output and error text) comes back as a type nested inside the work-directory helper. That ties "how a program run ended" to one way of launching programs, and every test has to refer to it through that helper. I want the run outcome to be its own type in testutil, used in the same way by all tests. No test's behaviour or assertions should change.

Today `work.run(...)` returns a `WorkDir.Result`. Tests read `exitCode`, `out` and `err` from it and also read log files through the work dir. The type's only job is to describe a finished program run, yet it lives inside `WorkDir`. I want it as a top-level class in testutil so the result no longer depends on where it was produced. Probably other helpers that launch programs will return it later. Java has no type alias, and keeping `WorkDir.Result` as a thin subclass would leave two names for one thing. So I'd rather move the type and update every use in the same change.

That touches many test classes, including StoreUpdtInfoTest, DrabeZaTest, TextWriterTest, HUPEntryMonitorTest, PelvafenTest, MakeHUPFFTest and AgpDbTest. Each gets an import of `testutil.ProgramRun` next to the existing `testutil.WorkDir` import. Each local variable declared as `WorkDir.Result` changes type. Private helpers such as `run(String...)` in TextWriterTest and `makeHUPFF()` in MakeHUPFFTest need their return types changed as well. `WorkDir.run` itself must return the new type, and other test files probably need the same edit. The fields must keep their names `exitCode`, `out` and `err` so that no assertion changes. The check is that the whole test tree compiles with no reference to `WorkDir.Result` left. The existing tests should then pass unchanged: the expected exit codes such as 0, 1, 4 and 100, and the messages about log contents, stay as they are.